The order history screen can only tell the view to turn the reorder button on. There is no way to say it should be off, so the button cannot be disabled while a reorder is under way and re-enabled afterward. The signal should carry the button's actual enabled state. The navigation wiring for order details, rating, quick help and receipts also repeats the same inline pair-to-destination mapping, and analytics triggering uses an awkward call form. I want these tidied so the flows read consistently and the mappings can be reused and tested on their own.

Right now `enableReorderButtonRelay` is a `PublishRelay<Unit>`, and `enableReorderButton` exposes it as `Observable<Unit>` on the main scheduler. A Unit emission can only mean "enable". Nothing can tell the view to disable the button, so it cannot be greyed out while the reorder flow fetches restaurant details, waits on the hazard or cart-messages dialogs, or handles a connection error. The fix is to make both the relay and the public observable carry a `Boolean`, so each emission states the button's actual state.

Changing the type affects every caller. The overridden property has to match its declaration on the view model interface, so that declaration must also move to `Observable<Boolean>`, and I still need to check where it lives. Every `accept(Unit)` on this relay in the reorder handling further down has to become an explicit true or false at the right moment. That probably means false when the reorder click is accepted and true on each exit: error, dialog dismissal, or successful navigation. The view that subscribes to `enableReorderButton` needs checking too, because it has to set the button's enabled flag from the value instead of always enabling it.

The login-dependent navigation flows all follow one pattern: `withLatestFrom(preferences.loginId.flatten())`, then a lambda that destructures the pair and builds an `OrderHistoryNavigation` destination. That covers order details, rate, rate positive, rate negative and receipt. Quick help maps only the item, because it needs no login id. I am replacing each lambda with a named mapper (`NavigateToOrderDetailsMapper`, `ToOrderReview`, `ToHelpNavigation`, `ToReceiptOrCancelled`, and the two `OrderHistoryViewModelImpl4`/`OrderHistoryViewModelImpl5` instances for the rate paths). Named mappers can be unit-tested without building the whole view model. Keeping them inline would be simpler, but the same pair handling is repeated five times and cannot be exercised in isolation. The names of the two numbered mappers are unclear, and I should check that they really produce the rate and positive-rate destinations. Two of the names also suggest different behavior. `ToOrderReview` replaces the negative-rate destination, and `ToReceiptOrCancelled` replaces a plain receipt destination, so it may choose a different screen for cancelled orders. I need to confirm what each one produces before relying on it.

The analytics calls move from `trigger(relay, event)` to `relay.trigger(event)`, which reads the same way as the surrounding chains. That needs an extension function on the relay type with the same behavior: subscribe and log the GTM engagement, with the subscription added to `disposables`. If it does not already exist, I have to add it and make sure the disposal still happens.

Behavior I must keep: a click that arrives before any login id has been emitted is still dropped on the login-dependent paths, because `withLatestFrom` stays in place. Quick help still opens with no login id, since its mapper takes only the clicked item. Each flow still feeds `navigateToRelay` and is still added to `disposables`.

Tests should check that `enableReorderButton` emits false when a reorder starts and true on each way it finishes, including a connection error and a restaurant-unavailable acknowledgement. They should check that each mapper produces the expected destination for a given order and login id, including a cancelled order in the receipt path. They should also check that clicks before a login id produce no navigation, while help clicks do.